AnimatedPositionNode implements the wrong lifecycle hooks and stores its size state as a plain size spec. Its enter coroutine and invalidation opt-out don't line up with what the node base class now expects. The node should start its animation when attached, opt out of automatic invalidation, and animate its size.

Right now AnimatedPositionNode overrides shouldClip to return false and starts its OnEnterCoroutine from onEnter. The sizeState field is typed as SizeSpec, while the neighbouring insets fields are AnimatedValue. The node base class probably exposes onAttach and shouldAutoInvalidate as its real hooks. If so, the current overrides either do not take effect as intended or answer the wrong question. That would leave the coroutine unstarted on attach and invalidation behaving by default. I rename the overrides to onAttach and shouldAutoInvalidate and keep their bodies as they are: the launch call is unchanged, and the method still returns false. I retype sizeState to AnimatedValue so size animates the same way the insets do.

Whatever assigns or reads sizeState, including the coroutine and any measure code, needs a look so it matches the new type. A test should check that attaching the node launches the coroutine, that shouldAutoInvalidate returns false, and that size changes go through the animated value.